On Android 13 (API 33) and later, tapping a hotline in the useful contacts screen places a phone call without checking whether the call permission has actually been granted. The call should only go ahead once the user has allowed it. The test for this screen should reflect that flow.

In UserfulContactActivity, the API 33 branch sets hasPermission to true unconditionally, so the check result is ignored and the call is attempted whether CALL_PHONE is granted or not. I'll make that branch compare checkSelfPermissionResult with PackageManager.PERMISSION_GRANTED, the same way the intent is probably meant to work on other versions. With that in place, a hotline click on a fresh install presumably goes through the runtime request first instead of straight to the call. That is worth confirming against how the activity handles a refusal.

The existing hotline test in UsefulContactsTest clicks the button and immediately expects an ACTION_CALL intent. That expectation no longer holds by itself. The test should first assert that CALL_PHONE is the permission requested. It should then grant it through the ShadowActivity and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the recorded requestCode. Only then should it check that the outgoing intent is ACTION_CALL to the expected tel: number.